The steer screen's binding class keys its view-id table with raw integer literals instead of the app's resource ids. Whenever resources are added or reordered, those numbers can silently point at the wrong views or none. Binding lookups should follow the actual view ids.

Right now ActivitySteerBindingImpl fills sViewsWithIds with four hard-coded integers, 2131231460, 2131230858, 2131231295 and 2131231296, mapped to slots 1–4, with the root in slot 0. Those values are only right for one particular generated R table. Once the resource ids move, mapBindings would pair the wrong id with each slot, or match nothing at all. The viewPager_steer, btm_GoOn and select_tip fields would then end up null or wrong. I'll key the map with R.id.viewPager_steer, R.id.btm_GoOn, R.id.select_tip1 and R.id.select_tip2 and import com.brinono.transtor.R.

I'm leaving the slot numbers and their order exactly as they are, because the constructor indexes the bindings array by them. The same cleanup applies to the launcher, protocol, history, collection, photo-translate, main and camera bindings. A test should inflate the steer layout and check that each of the four fields is non-null and has the expected id.